In MagicCameraView, the layout parameters for the focus indicator sit in a variable with the generic name `params2`. Beside `params` for the camera view, it says nothing about what it configures. The variable should get a name that states its purpose, so the setup code reads clearly and is easier to maintain. Behavior must stay exactly the same.

During view setup, MagicCameraView adds `cameraView` with `params`. It then builds a FocusPieView and gives it its own FrameLayout.LayoutParams, 60dp by 60dp with centered gravity, held in `params2`. The numbered suffix makes a reader look back to learn which child it belongs to, and it invites confusion with `params` when more children are added. I rename it to `focusParams` to match `focusView`.

Only the local identifier changes. The constructor arguments, the gravity and the addView call stay as they are, so layout and touch handling do not change. Because the variable is local to this setup block, no other code can refer to it, and I only need to update its three uses here. I keep `params` as it is to make the change small, though naming it after the camera view would also fit. No new test is needed; a compile and a quick check that the focus indicator still sits centered over the preview are enough.